The app never starts Firebase. Because of that, remote config is only a local placeholder that never fetches anything, and crash reports and analytics that depend on Firebase don't run. The push SDK's own log output also goes nowhere we can read it. At startup, the application should bring up Firebase from the settings in the resources before anything reads remote config. It should also send the push SDK's debug log to the app's logger. That way remote config, crash reporting and push diagnostics actually work.

Today, HaiApplication.onCreate sets AppGlobals.context, appContext and debugMode. It then starts the session and the SDKs, and registers a RemoteConfigListener on AppRemoteConfig.instance. That instance is a placeholder holder: it keeps listeners, and activate() always resolves to false, because the build had no Firebase settings. Now that the settings are present, AppRemoteConfig.instance becomes FirebaseRemoteConfig.getInstance(). That is a static initializer, and it needs the default FirebaseApp to exist when the class is first touched.

So I call FirebaseApp.initializeApp(this) right after the globals are set. That is before the session code and well before the addOnConfigUpdateListener call. Putting it there keeps the class doc's promise that Firebase is up before anything reads remote config. I am not relying on the provider-based auto-init: calling it explicitly here makes the ordering clear in one place. RemoteConfigListener probably has to be checked to confirm it matches Firebase's listener type, and callers of the old activate() may need a look. For the push SDK, I hand PushManager.setDebugLogger a TraceHandler (constructed with null, 0) before registering the intent service and initializing. That way its log goes to TraceHandler's logger from the first call. I also update the class doc to mention Firebase.

For a test, starting the application should leave a default FirebaseApp in place. AppRemoteConfig.instance should resolve without throwing, and registering the config listener during onCreate should succeed. That pins down the ordering I'm relying on.